Loading screens in this file, and in many other screens, get their dimensions through a separate `ResourceIds.DimenIds` indirection rather than the module's own generated resource class. Reference `loadingSize` directly as a dimension resource so sizing comes from one clear source, without the extra mapping layer.

At present `AnimatedUnlinkStateContent` imports `o.ResourceIds` and passes `ResourceIds.DimenIds.loadingSize` to `dimensionResource` in two of its `CdiUnlinkState` branches. Both are loading screens that show `R.string.loadingMessage`. The same file already uses `R.string` directly, so routing only the dimension through a wrapper object is inconsistent. The wrapper also lives under different packages across the codebase (`o`, `shared`, `resources`), which makes it unclear what it maps to. I would rather point at `R.dimen.loadingSize` directly than keep or extend the mapping object.

Once both call sites use `R.dimen.loadingSize`, the `o.ResourceIds` import is unused and goes away. `o.fillScreen` stays. I still need to confirm that `loadingSize` exists as a `dimen` resource reachable from this module's `R`; otherwise the build fails. The same swap applies to the other screens that use `DimenIds`, and to `ColorIds` in at least one place. After that, nothing should still reference `ResourceIds`. A test should check that the loading message keeps the same size as before.